In the deals, flash sale and voucher connections, the counter that guards paged voucher lists is called mVoucherRequestId. The name suggests it changes with every request, but it only advances when a first page starts a new list. Readers misjudge the stale-result check. The field should be renamed in all three classes so its name matches what it counts.

Today each connection keeps an int named mVoucherRequestId. It increments only when page == 1 and is captured as requestId for the callback. Later pages reuse the current value. In onSuccessList, a response is dropped when requestId no longer equals the field. That happens only when a newer first page has started a list. The comments already describe it that way. The name reads as "one id per voucher request", which hides the fact that pages two and on share their first page's id. That makes the guard look wrong to anyone skimming it.

I'll rename it to mFirstPageRequestId and leave the logic alone, because the behaviour is what we want. I'm not switching to a per-request id, because that would make any page look stale once a later page is requested. The field is private, so the rename only touches the declaration, the capture and the comparison in each class. RamaDealsConnection, RamaFlashSaleConnection and RamaVoucherConnection need the same edit for consistency. Tests should still show that a late page from a replaced list is ignored and that later pages of the current list are applied.